The runner splits tab no longer builds against the project's current base-fragment package, and its view setup calls an unclearly named helper instead of the standard Android fragment API. It should compile alongside the graph tab in the graph/splits pager, with the splits header behaving as it does now.

Right now the fragment imports BaseFragment from app.base. The host pager fragment and the new graph fragment now import it from app.common.base, so this import has to follow. In onCreateView the code also calls u0(), a name that is unclear, and throws away its result. The surrounding cleanup already replaces names like that with their standard AndroidX and Kotlin equivalents, so I am swapping it for the ordinary Fragment `context` property in the same spot. It is still a bare expression with its result unused. Reading `context` does not throw, so I need to check that nothing relied on u0() failing when the fragment is detached.

The rest stays as it is: ivRefresh is hidden, and the header is chosen from the RACE_TRACKING_ME_FLAG preference through mContext. Any other class still importing app.base.BaseFragment needs a look. A test should check that the fragment inflates inside the pager with its "checkpointData" argument. It should also check that the header shows "PARTICIPANT SPLITS" only when the flag is true, and "RUNNER SPLITS" when the flag is false or absent.